The ad header view still uses the old names for a news item's ad flag, its ad placement, its ad detail object and the Facebook ad's listener setter. Elsewhere the ad code now reads `loadAd`, `adType` and `detail.source`. The header should follow the same naming, so it builds and agrees with the gallery and the ad creators.

Right now `bind` stores the item, returns early when it is null or its `hasAd` flag is false, and otherwise asks `adBinder` for an ad with `adPlacement` and `recTag`. Clearing passes `newsItem.detail.adObject` to `releaseFacebookAd` and then nulls `detail`. `releaseFacebookAd` detaches the listener through the unclear method `a`. The gallery now gates on `loadAd` and requests with `adType`. `BaseAdCreator` reads `detail.source`, and `NewsItem.detail` is now a `NativeAdItem`. The old names here probably no longer resolve.

I'm doing a straight rename: `loadAd`, `adType`, `detail.source`, and `setAdListener(null)`. Behaviour and structure stay as they are. The single catch around the four release calls still means an early failure skips `AdCache.destroyAd`. A second clear still finds `detail` null and releases nothing. I'm not restructuring either of these as part of a rename. A test should check three things: `bind` returns early for a null item or `loadAd` false, `requestAd` receives `adType` and `recTag`, and clearing releases `detail.source` once and leaves `detail` null.